The fields that every storage-service request shares (the attached data handler, the request count and the optional version) are being renamed to plain names in the common request base, and the matching accessor is being renamed too. UpdateAggregateRequest still uses the old prefixed field names in its streaming serializer and in its pull-parser element list, so it no longer lines up with the shared fields. It needs to read the shared state under its new names so it compiles and produces exactly the same XML as before, consistent with the other request types.

UpdateAggregateRequest writes its payload in two places. The streaming serializer writes the data handler if present, then the request-count element, then the optional version. The pull-parser builder collects QName and value pairs into a list. Both paths read localDataHandler, localRequestCount and localVersion. Those are probably inherited from the common request base, which is moving to dataHandler, requestCount and version. Other subclasses such as GetAggregateExportRequest and GetVariableListTS16Request are being moved over the same way. The flag this class already calls hasVersion needs no change here.

The fix is a mechanical rename of every read of those three fields in both methods, with no change to control flow. I could add local accessor calls or shadowing fields instead, but that would split the shared state and defeat the point of renaming it in the base. localAggrTempl is specific to this class and stays as it is. The Long.MIN_VALUE sentinel for an unset count keeps its meaning. In mode 0 an unset count still throws the lookupStrings[11] ADBException, and a missing version while hasVersion is set still throws lookupStrings[4]. In the other mode, the check on whether the count is set still decides whether the version is serialized. I am keeping all these branches exactly as they are so the wire output does not shift. Any further references in this class, such as setters, getters or the parse factory, still need a look once the base class compiles, and so do the remaining subclasses and callers of the renamed accessor.

Tests should serialize a request with a data handler, a count and a version set, and check that the element order and values are unchanged. In mode 0, an unset count should still raise the expected ADBException, and so should hasVersion with a null version. The pull-parser list should contain the data handler and the converted count string at the same positions as before.